The blog article screen still imports its view helpers and ReviewsSectionBinding from old locations (utils, databinding). Elsewhere these helpers now come from app.util4, and the bindings come from app.ui.binding. This file should point at the same packages so it keeps compiling and stays consistent.

BlogArticleFragment pulls several helpers from a utils package: createLinearLayoutParams, dpToPx, getBrandColor, loadImage, loadStyledHtml, openUrl, setClickAction and setFontTypeface. It also takes ReviewsSectionBinding from a bare databinding package, even though BlogArticleBinding already comes from app.ui.binding. The other view holders, adapters and option views are being pointed from theme, app.theme and utils to app.util4 in the same pass. Once that consolidation lands, the old paths here probably no longer resolve, or at best they leave a second copy in use. The fix is to re-point imports only, not to add aliases or re-export shims in the old packages, which would keep the split alive. defaultLanguage stays on utils. I still need to check whether it also moved, and whether loadStyledHtml and openUrl really exist as top-level functions in app.util4. Elsewhere createCornerDrawable turns out to live under UiHelpers, so I shouldn't assume a flat layout. Nothing changes at runtime, so a clean compile of the module is the real test, plus a quick look at the blog screen.